Several public names in the lottery screens carry typos, such as the "TREM" in the term-detail extra key constant on TodayPlanActivity and "Toady" in the plan-fetch methods. They should be spelled correctly so callers and tests read clearly. The extra's string value must not change, so the 2D and 3D screens keep receiving it.

TodayPlanActivity exposes PARAM_TREM_DETAIL_ID, whose value is "trem_detail_id". It puts that extra on the Intent it sends to TwoDActivity and ThreeDActivity. Its presenter call getToadyLotteryPlan and its view callback getToadyLotteryPlansSuccess are misspelled the same way. I'm renaming the Java identifiers only and keeping the string "trem_detail_id" as is. The constant's comment says the receiving screens must read the same names, and other readers may still use the literal, so changing the key could quietly stop the term detail ID from arriving. I should still check whether any code reads the key as a raw string.

The rename has to reach every reference. That means the test helper assertOpens here, LotteryEntryTestCase, which builds the launch Intent, the presenter and view interfaces, and their implementations. In the same pass I'm fixing the misleading parameter names in SlipInterActor.getFilterSlip and in PaymentSummaryPresenterImpl so they match what is actually passed. The existing test checks that a tapped plan opens the right screen with the right name, term detail ID and unit price. That test should keep passing under the new constant name, but it reads the extra through the constant, so it does not pin down that the key's string value is unchanged.